The activity behind the personal center screen and several other screens identify protocol commands by bare numbers such as 249/250, 226/227, 228/229 and 259/260. They use these numbers when sending requests, registering and removing listeners, and choosing the case in update(). The numbers say nothing about what they mean. A typo, or a request/response pair that does not match, compiles without complaint. The wanted result is that every protocol command these screens use is referred to by a readable name taken from one shared definition. Wire behaviour must stay exactly the same.

Right now PersonCenterActivity registers for event 260 before it starts the database load. In update() it switches on event.getId() with cases 29, 227, 229, 250 and 260. It builds outgoing packets with Short.valueOf((short) 259), 249, 226 and 228, and in teardown it removes listeners for 21, 22, 250, 227, 229, 260 and 29. The only link between a request and its reply is a comment saying that 259 answers as 260, and the same for 249/250, 226/227 and 228/229. If one of those literals is mistyped, the code still compiles, and the screen would then wait for a reply that never arrives. ClassBatchsParse, LoginResetActivity, SafetyCertificationActivity and BabyMonthDescription repeat the same pattern with their own numbers.

My plan is to switch every protocol command in this class to the named constants in cn.velvodex.protocol.ProtoIncPB. That class sits next to HfProtocol, and each name there pairs a Req with its Res, for example CMD_GetPraiseCountReq/CMD_GetPraiseCountRes. I could add a private constant block to each activity instead, but that would copy the same table into every screen and could drift out of sync with the protocol. I want one shared source. Before relying on it I still need to check that each constant has exactly the value of the literal it replaces: 249, 250, 226, 227, 228, 229, 259 and 260 here, plus the values the other classes use.

The constants have to satisfy the Java types involved. Case labels must be compile-time constant expressions, so the fields need to be static final primitives and not something computed at runtime. addEventUpdateListener and removeListener currently take a (short) cast. So the constants should be shorts, because method calls do not narrow int constants the way assignment does. The Packet constructor currently receives a boxed Short via Short.valueOf. Passing the constant directly should still resolve to the same constructor through boxing or a primitive overload, and I want to confirm that when it compiles.

I am leaving 21, 22 and 29 as raw shorts on purpose. They look like app-level events, not protocol commands, and LoginResetActivity keeps (short) 1 for the same reason, as SafetyCertificationActivity does with 30. The existing comments that mention "event 260" and "259/260" still describe the numeric pairing correctly. I will leave them as they are, although they would read better in terms of the names. The registrations for 250, 227 and 229 are not in the constructor area I am changing. I need to find where they are added so that the add and remove calls use the same names.

The change has to go in consistently. Each of these classes gets the import, and every send, listen, unlisten and case label for a protocol command switches over in the same pass. A half-converted class would still work as long as the values match, but it would hide exactly the kind of mismatch this work is meant to remove. ClassBatchsParse also listens to 227 and 229, which are the same responses PersonCenterActivity handles. Both classes have to map those to the same constants.

A test should pin down that each named constant equals the literal it replaces. That covers 226 through 229, 249/250 and 259/260 for this class, and the others such as 206/207, 214/215, 360/361, 411/412 and 461/462. It should also check that every Req constant is followed by a Res constant one higher wherever the comments claim that pairing. Beyond that, a round trip through EventCenter for the praise-count request would confirm that the listener registered under the Res name still receives the reply.